Auth screens reach navigation helpers in inconsistent ways: some call functions that take the activity as an argument, others go through a utility object. I want one shared set of navigation helpers, called directly on the hosting activity, so every fragment navigates the same way and the duplicate helpers can go.

Here, `navigateAfterReset` calls the top-level `openMainActivity` from `com.telsadex.util.navigation` and passes `activity as AuthActivity`. Other auth fragments do the same, or use the `NavigationUtils` object, or the separate `addFragmentWithBackAndArguments`. I am making the helpers extension functions on `AuthActivity` and `MainActivity` in a single navigation package. The argument-taking variant becomes an overload of `addFragmentWithBack`, and `initAuthFragment` becomes `initFragment`. Keeping the old functions as thin wrappers would leave two ways to do the same thing, so I am updating every caller instead.

For this fragment that means a new import and calling `openMainActivity()` on the cast activity. The cast and the point where it runs stay exactly as they are. I still need to search the project for any remaining imports of the old package or of `NavigationUtils` before deleting them. A test should check that a successful reset still opens the main activity.